The call-list adapters are built on unclearly named helpers: a base adapter `d_2` from package `np`, and colour and log utilities called `h_2.a` and `u_2.k`. Readers can't tell what these are. The adapters should use the real BaseQuickAdapter and the named utilcode helpers directly, with the same behaviour.

EnumChoiceAdapter extends `np.d_2` and passes the layout id and data list to it. It colours the label background with `h_2.a(...)`, using ColorRes.primary when the item is selected and ColorRes.surfaceMuted when it is not. The constructor shape and the convert usage suggest `d_2` is the BRVAH BaseQuickAdapter under an unclear name, and `h_2.a` is probably ColorUtils.getColor. I'll switch the superclass to BaseQuickAdapter and the colour call to ColorUtils.getColor. The layout id, data argument and selected/unselected colour choice stay exactly as they are. I'd rather do this than wrap the odd names in a local alias, because the sibling adapters (OutCallTaskAdapter, OutCallRecordAdapter) are moving to the same library classes.

Whether the two are really equivalent still needs a look: `d_2` may override methods or take a different constructor, and `h_2.a` should return a colour int, not take a raw value. The other adapters and the activity's binding and player calls change alongside this. A test should pin down that a selected item's label uses the primary colour and an unselected one uses surfaceMuted.